When the function screen is recreated, for example on rotation or after the app is restored from the background, it can end up with the same fragment added twice or crash, and the top title can change. The screen should come back with one fragment and the title it had.

Right now onCreate calls prepare() and initView(), then adds whatever is in the static mFragment to fl_container, every time it runs. On a configuration change the FragmentManager already restores the fragments that were in the container. Adding mFragment again then either stacks a second copy or fails, because the same instance is already added. The title has a related problem. It comes from the static mTitle, which another actionStart may have replaced since, or which a new process will not have at all. So tv_top_title can show the wrong text after a restore.

I'll add the fragment only when savedInstanceState is null and let the FragmentManager handle restoration otherwise. Moving the fragment into Intent extras would be a larger redesign than this fix needs. For the title, I'll write the current tv_top_title text into the bundle under ARG_TITLE in onSaveInstanceState. On restore I'll read it back, falling back to mTitle if it is missing. A test should rotate the screen and check that the container holds exactly one fragment and the title is unchanged. It should also launch a second actionStart with a different title, then recreate the first screen and confirm it keeps its own title.